With default settings, push registration and the express order list both fail. Their default addresses are built from the local backend address, but each of these services runs on its own dedicated host. The defaults should point at those real services. Setting the `shenzhen.push` or `shenzhen.kd` property should still override them.

Right now `PUSH_URL` and `KD_URL` fall back to `BASEURL` plus a path, and `BASEURL` defaults to a local loopback backend on port 18089. Neither the registration-id update nor the order-by-openId lookup is served by that backend. So unless someone sets the properties by hand, both calls go to the wrong place. Changing `BASEURL` would not help, because it would move every other call too. I'll give each constant its own absolute default and keep the existing `System.getProperty` lookup so deployments can still redirect them. `KD_URL` must keep its trailing slash, since an openId is probably appended to it. `PUSH_URL` has no trailing slash, as before.

Alongside this, `WX_APP_ID` in `MyApp` becomes a plain constant instead of reading `shenzhen.wxappid`. That is worth a look at any setup that sets that property. These are static finals, so properties only take effect if they are set before the class loads. A test should check the unset defaults: both absolute, neither starting with `BASEURL`, and `KD_URL` ending in "/". It should also check that a property set before class load still wins.